The game-screen field that records whether a stage intro cutscene is running has a vague name, `pendingFlag`. It is set when a stage's opening sequence starts and cleared when the sequence finishes or is skipped. It changes rendering, camera and player movement across several classes, so readers keep having to trace it to learn what it means. It should get a name that says a stage intro is playing. Behaviour must stay exactly as it is: the cutscenes, the skip and resume paths, and the play test must all act the same.

Right now `GameScreen.pendingFlag` is a public byte. It is set to 1 in each of the five blocks that start a stage cutscene, next to resetting the panning state, `sceneClock` and `checkpoint`. Those blocks set `checkpoint` to 0 in four cases and to 5 in the last. The flag goes back to 0 in three places: when each intro runs to its end and sets `stage` to 1 through 5, when the player skips from modes 116–120 into mode 13, and when the menu resets the game. Every reader treats 0 as normal play and 1 as the intro. So the name hides the one thing the field means, and I want to rename it to `introPlaying`.

The readers are spread out. In `GameScreen`'s paint path, a value of 0 means `renderer.scrollTo`, `level.paintObjects`, `drawFrontObstacles` and `renderer.paint2` all run. Otherwise the camera takes the cutscene branch, which has special handling for `gameMode` 117. In the pause menu, item 0 with the flag at 1 goes straight back to `resumeMode` rather than entering mode 111. `TileMap` draws obstacles only while the flag is 0. In `PlayerController`, a value of 1 halves the animation frame rate, picks `runStep` over `walkStep`, forces `inDanger`, and moves climbing at 2 px per update instead of 4. The state-50 recentring also runs only when the flag is 0. With this many effects hanging off one field, a clear name is worth having.

I considered turning the field into a boolean, since it only ever holds 0 or 1. I'm keeping it a byte and changing only the name. A type change would touch every comparison, including the ternaries in the climbing code. It would also change the play test's `assertEquals(1, …)` into a boolean assertion and mix a behaviour-neutral cleanup with a type change. A pure rename is easy to check by reading, and it leaves the values the same as today. The field stays public because `TileMap`, `PlayerController` and the test read it directly.

There are no new edge cases, but I have to be thorough. Every write, including the five cutscene starts, the five intro ends, the five skip cases and the menu reset, must move to the new name so no stale write is left. The explanatory comments in `GameScreen` that mention the old name should be updated too. Those are the `resumeMode` note near the -7 key handling and the "Item 0 resumes" note. The comment in `PlayerController` above the frame-advance check also mentions `pendingFlag 1`, and it still needs a look so it doesn't point at a field that no longer exists.

Outside this file, the references in `TileMap`, the several in `PlayerController`, and the assertion in the play test all have to change at the same moment, or the build breaks. A project-wide search for the old identifier, in code and in comments, is the final check that nothing was missed.

For tests, the existing play test already pins the key fact: once the stage-1 cutscene starts and `gameMode` reaches 116, the flag reads 1. It then pauses with -7 and resumes through the menu, which exercises the `resumeMode` path that depends on the flag. I'll keep that assertion against the new name. It would also be worth asserting that the flag is back to 0 once play begins after the intro, whether the intro ends on its own or is skipped. That covers two of the three ways the value is cleared.